The API callbacks still import Header from a package named b.a.a.a, and in some places the type is e_2, instead of the real HTTP client's Header type. They also use an unclear result-checking name. Callbacks should use the standard Header class and a clear success check, so the code builds against the real library and is easy to read.

Right now RegisterSmsCallback imports Header from b.a.a.a. It passes the parsed SimpleResult1 to checkResult(result, activity) and shows the voice_send toast only when that call returns true. Several sibling callbacks have the same import. A few declare their onSuccess or onResponse parameters as e_2[], and what e_2 means is unclear. The real type lives in cz.msebera.android.httpclient, so I am switching every callback's import and signature to that package's Header. If I moved only some of them, their overrides would stop matching ApiCallback.

I am also renaming checkResult to isSuccess at every call site, including the three-argument form, because the boolean use reads better that way. The ApiCallback base class needs the same rename, and that still needs a look. Nothing else in this file changes: the parse and the toast stay as they are. A test should check that a successful result still shows the toast and that a failed result does not.